Several names in the speech and wake-up code are misspelled or oddly cased. Examples are errorMessge, getOrigalJson, onASrAudio, succes, grammerpath and VolumemoduleContext. They make the code harder to read and search, and they spread into every listener implementation. Correct the spelling and use consistent camelCase, with behaviour left exactly as it is.

Today SimpleWakeupListener overrides onError with a parameter named errorMessge and logs result.getOrigalJson(). It also overrides onASrAudio, which only logs the length of the audio data. Both names come from the IWakeupListener interface and from WakeUpResult. So I cannot rename them in this class alone. The interface methods, the WakeUpResult field and getter, and the call site in MyWakeup, which dispatches "wp.audio" to the listener, all have to move together, or @Override and compilation break. The same cleanup covers MouleUtil.succes and the parameter and field names in UzBvRecongnizer.

I rename everything rather than adding deprecated aliases. These are internal types, so a clean rename is simpler than keeping old names alive. Still, I need to search the project for other implementers of IWakeupListener, for callers of succes and getOrigalJson, and for references to the static VolumemoduleContext. Those probably exist elsewhere and must be updated too. No behaviour changes, so the tests should confirm the build compiles and the log output stays the same.